The AppFunctionData builder's setters disagree on argument order. setString, setBoolean, setDouble, setLongArray and setAppFunctionDataList take the key first. setLong, setInt and setAppFunctionData take the value first and the key second. The serializable factories for AppTask, AppTaskList, AppReminder, AppPlace and the others have to follow both orders, and in AppTask there is even a comment warning about it. This makes each factory easy to get wrong and hard to review. Every setter should take the key first and the value second, and all factories should write their fields that way.

Right now `toAppFunctionData` in the AppTask factory mixes two calling conventions. It writes `title`, `dueAllDay`, `startAllDay`, `tagIds` and `isReadOnly` with the key first. It writes `id`, `parentId`, `listId`, `placeId`, `childCount` and `uncompletedChildCount` through `setLong` and `setInt` with the value first. The five nested date-times, `dueDateTime` through `modifiedAt`, go through `setAppFunctionData` with the converted data first and the key last. A comment above the first `setLong` call exists only to tell the reader which setters take which order. That comment is the clearest sign of the problem: the convention cannot be seen from the code and has to be written down.

Key-first is the order to settle on, not value-first. Most of the builder's setters already use it, and so does the spec lookup (`spec.getPropertyObjectSpec("dueDateTime", ...)`). Making `setString`, `setBoolean`, `setDouble`, `setLongArray` and `setAppFunctionDataList` value-first would touch far more call sites, and the result would still differ from the getters. The builder's own signatures for `setLong`, `setInt` and `setAppFunctionData` probably change alongside these call sites. That part still needs a look so every overload ends up key-first.

Once the signatures flip, the compiler should catch each stale call site rather than let a swap slip through silently. Each setter pairs a `String` key with a `long`, an `int` or an `AppFunctionData`, and those types cannot be confused. This holds where the value is boxed too. The reminder factory passes `Long` and `Integer` locals directly, while the task and task-list factories call `longValue()` or `intValue()` first. Either way the argument cannot be taken for a `String`. Only a temporary overload accepting both orders could hide a missed site, so I won't keep one.

Apart from the order, the logic stays as it is. Optional fields are still written only inside their null checks. Each nested date-time still gets its property spec from `getPropertyObjectSpec` when a spec is given, and is converted by the shared `$LocalDateTimeFactory`. The comment about `tagIds`, `childCount`, `uncompletedChildCount` and `isReadOnly` always being written stays true. The comment describing the two conventions goes away, because there is only one convention left to describe.

The same reordering is needed in every factory that calls these setters. That includes AppReminder (`id`, `taskId`, `triggerAt`, `offsetMs`, `repeatCount`, `intervalMs`, `placeId`), AppTaskList (`id`, `accountId`, `color`), AppReminderChange (`removed`, `task`), AppPlace (`id`, `radius`, `color`), AppPlaceCreation (`place`), AppDeletion (`alsoAffected`) and AppPlacePage (`total`, `offset`). Other callers of the builder elsewhere in the project probably need the same treatment and should be found with a search.

A test should round-trip each serializable type: build a value with every field populated, write it through its factory, and read it back. Each key should then hold the value written for it. It should cover a nested date-time being stored as AppFunctionData under its own key, and the long and int fields keeping their exact values. A second case with all optional fields null should confirm those keys are absent and read back as null. The required `tagIds` and counts should still be present in that case.